When a self-test runs and the privileged helper never answers, the card shows only a bare "no answer" message. It does not keep the format of other self-test lines and it drops the detail of what went wrong. Users should see a normal self-test line that ends with the reason, for example that the privileged helper is not reachable.

Today `SelfTestReport.said()` handles `NoAnswer` by returning just `say(Wording.SELF_TEST_NO_ANSWER)`. It ignores the report's `detail`. `Refused` passes its detail through `verbatim`, and `TooOld` passes its protocol. So when there is no helper, the card gives a generic sentence with no cause, and it does not read like the `Ran` lines. I plan to wrap the no-answer message in `Wording.SELF_TEST_LINE`, with the nested `say(SELF_TEST_NO_ANSWER)` as the label and `verbatim(detail)` as the value. That way the line renders like any other check and carries the reason. A new wording key would mean more localisation work when the existing line template already fits.

In `CarLinkSetupTest` I want a test that runs `rig.supervisor.selfTest()` with no helper present. It should assert that `said()` yields exactly one entry. It should also check that `Sayer(rig.context)` renders it ending in ": the privileged helper is not reachable". That pins both the line shape and that the detail text reaches the user. I still need to check that `SELF_TEST_LINE` really formats as "label: value" in every locale.